The integration test for importing APIs into every tenant verifies the tenant's copy by reading through the application's own dynamic data-source routing. That check rests on the same machinery the feature under test uses. If routing were wrong, for example writes going to the default database while the alias still resolves there, the test could still pass. The assertion should look directly at the tenant's own database, so it genuinely proves the rows landed there.

Right now the test calls autoImportApi("normal") twice and then uses a helper, countApis, that sets DbContextHolder to a given alias with type "h2". It runs a COUNT(*) on AUTH_APP_API through the autowired jdbcTemplate and resets the holder to null in a finally block. It expects 3 rows for the default context and 3 for "tenant2". The issue is that the tenant count is read through DbContextHolder's routing, the same path the service relies on, so a routing bug can hide itself. I'd rather build a plain JdbcTemplate over a DriverManagerDataSource pointed at jdbc:h2:mem:tenant2 and count there. That is probably the URL the test registers for the tenant, but I should confirm it against the DynamicPropertySource setup and the SPI tenant provider. An in-memory H2 database only persists while a connection is open or DB_CLOSE_DELAY is set, so I also need to confirm the tenant database is still alive when this fresh connection opens. Otherwise I'd be counting an empty new database.

The default count can simply use jdbcTemplate with no context switching. With that, the helper and the DbContextHolder import have no other use and can go. The test should still pin three things: the repeated import leaves exactly 3 rows in each database, the tenant rows are visible with no help from routing, and the recorded REQUESTS set still holds only the single host-and-secret entry.